The network payloads and the backpack compat logger each hard-code the mod's namespace string "battle_only_capture". If the mod ID changes or gets mistyped in one spot, packet channels and log names drift apart. All of them should come from the mod's single ID definition.

Right now ThrowResultPayload builds its TYPE identifier with class_2960.method_60655 from the literal "battle_only_capture" plus "throw_result". ThrowBallPayload, BallMenuPayload and RequestBallMenuPayload repeat that literal, and SophisticatedBackpacksCompat uses it for its LOGGER name. The channel ids have to match exactly on client and server, and a copy-pasted namespace is an easy place for a typo that breaks registration without anyone noticing. I will reference BattleOnlyCapture.MOD_ID and import it in each file. That keeps packet registration tied to the same constant the main class probably already uses.

The compat class also has its own private MOD_ID, "sophisticatedbackpacks". That one names the other mod, so it has to stay as it is and must not be confused with ours. The path parts ("throw_result" and the rest) stay the same. This assumes MOD_ID equals "battle_only_capture", which I still need to check, because otherwise the wire ids change. A test should assert that each payload's TYPE id has the namespace BattleOnlyCapture.MOD_ID and keeps its current path.